The content lambda in MarkButtonContent, like several nav-bar and lazy-list content lambdas elsewhere, declares its receiver scope with an unclear type `c0.j_2`. That hides what the scope is and makes it hard to use box-layout modifiers. The content lambdas should declare the real Compose scope type so the code is readable and type-checks against the standard APIs.

MarkButtonContent implements Function3 over `c0.j_2`, Composer and Int, and its invoke takes `boxedContentScope: c0.j_2`. The parameter name and its box-content role suggest this is the Compose box scope under an opaque name. Sibling code uses the same `j_2` type in nav-bar lambdas, often as an extension receiver, and uses `d0.e_2` for lazy item content. I'm replacing it with `androidx.compose.foundation.layout.BoxScope` and adding the import. A typealias would be a smaller edit, but it would keep the confusing name in every signature, so I'm writing the real type directly.

The class is probably passed to a slot that expects a `BoxScope.() -> Unit` composable lambda. So the Function3 type argument and the invoke parameter have to change together, or the override won't match. The other files that use `c0.j_2` need the same swap, and the lazy-list renderers need `LazyItemScope` in place of `d0.e_2`. The body of invoke stays as it is. A compile check is the main test. A UI check that the mark button still renders its text would also help.